The library's backend clients and its request performer each build a bare OkHttp client, so they ignore the library's own HTTP setup: the host-given builder, its TLS settings and its 30-second timeouts. Every backend call should use that one configured client, and a test should hold the timeout.

Today `ClientChooserTest` checks that the chooser gives one `BackendClient` per host environment, each with that environment's credentials, and that asking for RC throws `IllegalStateException`. It says nothing about the HTTP client underneath. That gap matters because the clients are built with a plain `OkHttpClient()`, which keeps OkHttp's own defaults. I am routing them, and the performer set, through a single `createHttpClient(component)` built by `OkHttpClientProvider` kind 1. The test should pin the part a caller can see: the resulting client waits 30 seconds.

I check `readTimeoutMillis` on a freshly built client rather than reaching into a `BackendClient`. The chooser takes its client from the same function, so this is representative without exposing internals. One timeout is enough to catch a fallback to a bare client, since the provider sets all three together. The `custom_trust_manager` flag is off by default, so this test does not cover the TLS branch. I make the assertion inside the existing try block so that `InternalProvider.e` still resets. The header comment also needs to mention where the timeouts come from.